The torque converter screen no longer lines up with the rest of the app. Its ad, permission, touch-feedback and text helpers come from packages and call names that the sibling converter screens (energy, temperature, angle) are moving away from. Some of those names, like the ad initialization call, are unclear. I want this screen to use the same Google Mobile Ads classes, standard AndroidX permission calls and shared helpers as the other converters. It should behave exactly as it does now: same ad retry limits, banner sizing, permission request, key feedback and rounding.

Right now the torque screen gets its ad types from a bare ads package: AdRequest, a separate AdRequestBuilder, AdSize and AdView. InterstitialAd comes from an interstitial package. It starts the SDK with MobileAds.a, sizes the banner with AdSize.getAdaptiveSize and reads its height with getHeight. Storage permission goes through a PermissionHelper. Touch feedback uses a TouchActionListener from a listeners package, the joiner comes from common.TextJoiner, and the six-decimal rounding calls ActivityHelpers.addToString. The energy, temperature and angle screens are being pointed at com.google.android.gms.ads, ContextCompat/ActivityCompat, util.TextJoiner and app.listeners.ButtonTouchListener. This screen has to follow, or the converters drift apart and the odd names keep spreading.

The ad swap is mostly mechanical, but I need to be careful with names. The builder becomes AdRequest.Builder. I keep the existing new AdRequest(builder) construction, the same pattern the temperature screen keeps, and that probably deserves a later look. MobileAds.a becomes MobileAds.initialize with the same EmptyCallback(27). The adaptive size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the height read becomes getHeightInPixels. targetBannerHeight is in pixels and is compared against the height restored from preferences, so this call must return pixels. CalcHelpers.addContainerView has to hand back an AdRequest.Builder now, and I need to check that helper's signature. TorqueAdListener is passed into InterstitialAd.load, so it probably needs to match the SDK's load callback type too.

For the permission check I could write a new thin wrapper. The other screens just call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, so I do the same. The surrounding logic stays as it is: the request only happens when SDK_INT is 28 or lower, request code 100 still routes to onRequestPermissionsResult, and storagePermissionGranted is set the same way on each branch.

For touch feedback I use the shared ButtonTouchListener. The other screens are dropping their per-screen touch classes for it, so this screen should not keep its own. The mode integers must carry over exactly. Keys get 0, the keyboard image 1, the top bar images 2, the seven unit buttons 3, and the input field 4 in onCreate. I also need to confirm that ButtonTouchListener takes (Activity, int) and handles mode 4 for this screen. The rounding helper moves to UiHelper2.addToParsedString. Its contract has to match: add 1.01e-6 to the parsed value and return a string. Then substring(0, endIndex) cuts it to six decimals when digitAtEndIndex is 5 or more. If it formats differently, for example in scientific notation or with fewer digits, the substring could throw or truncate wrongly. I need to check that.

Some things must not move. The interstitial retries while retryCount is 20 or less and the banner while it is 15 or less, and both stop once the loaded flag is set. The banner is hidden as INVISIBLE during each request. Ads are only set up when "alreadypurchased_st" is false. The interstitial is skipped when "no_adv_enabled_st" is set, but the banner still loads.

For tests, first the project has to compile against the SDK classes. Beyond that I would pin down a few things. The banner's target height should be in pixels and equal the adaptive size's pixel height. The retry counters should stop at their limits. On API 28 and below, a denied permission should trigger request code 100 and leave the flag false. The rounding case should be checked where the digit after the sixth decimal is 5 or more, and again where it is lower.